The statistics fragments listen for their data broadcasts with an inner receiver class named NetworkErrorReceiver, even though it handles data rather than network errors. The name misleads anyone reading or debugging the broadcast flow. Each receiver should be named after the data it actually receives.

In StatisticAvgFragment, the field mReceiver and its inner class are typed NetworkErrorReceiver. The receiver is registered in onResume for "ru.belroren.ecomsupervisor.STATISTIC_AVG_DATA" with EcommApplication.BROADCAST_PERMISSION. Its javadoc says it copies four string extras into the text views, so it has nothing to do with errors. StatisticOrdersFragment has the same misleading name for its STATISTIC_ORDER_DATA receiver. The actual error path is the ERROR_CODE broadcast that NetworkService sends, which is why the shared name is confusing. I'll rename the class AvgDataReceiver here and OrderDataReceiver in the orders fragment. Giving each a distinct name matches the action it handles. A shared base class is not worth adding for two small inner classes.

This is a pure rename. The field type, the constructor call in onResume and the class declaration all have to change together. The lifecycle stays as it is: a new instance is created on each resume and onPause unregisters that same instance. Anything else that refers to StatisticAvgFragment.NetworkErrorReceiver by name still needs a look, since the class is public. In NetworkService I'm also renaming result2Intent to errorIntent and a few local variables for the same clarity. A test should confirm that a STATISTIC_AVG_DATA broadcast still fills the four text views after resume.